The database helper that stores favourites, playlist tracks and search results takes a Track in several methods but calls it "sound" throughout. The name doesn't match the type or how the rest of the app talks about tracks, which makes these methods harder to read and review. Nearby code has the same problem: vague or abbreviated locals such as "gene", "fvrCount", "pllCount", "numberPage", and a String href called "track". Please give these clear, descriptive names that say what each value holds. This is a readability cleanup only. Nothing that gets stored or shown should change.

Four methods in MusicDatabase take a Track: insertFavor, hasFavor, insertPlaylistTrack and insertSearchResult. Each names it "sound". insertFavor checks hasFavor first and then fills a ContentValues from the getters. hasFavor builds a where clause on uri, genre, artwork url and username, and turns any null parameter into "" so it matches the ifnull columns. insertPlaylistTrack writes into playlistDetailColumns, including the playback count. insertSearchResult writes only the search key id, uri, username, artwork and title. None of that logic is wrong for this task. The only problem is that "sound" doesn't describe a Track, and the body reads as if it handled some other kind of object.

The fix is to rename the parameter to "track" in all four methods. Java parameter names aren't part of the call signature, so every caller keeps working without edits. I considered going further and turning these into field-by-field helpers, or sharing one ContentValues builder across the three insert methods. That would change structure, and the three inserts fill different column sets on purpose. The search result comment says duration, genre, song id and play count stay null, and the favourite comment says playback count isn't written. A shared builder would blur those differences. A rename keeps each method exactly as it is.

One thing I'll check before renaming is whether the class has a field called "track". If it does, the new parameter would shadow it in these bodies. Nothing in these methods refers to such a field, so the bodies would still mean the same thing. But it would be confusing, and I'd pick another name in that case. I also notice that insertFavor and insertPlaylistTrack put getAlbum() into the duration column. That mapping needs a separate look. This is a naming change, so I'm not touching it here.

The same cleanup applies to the other files. In OnlineTopMusicOneGenerActivity the parsed genre "gene" becomes "trackGenre". In ZingMusicUtils the loop variable "elements" shadows the plural idea and becomes "imageLink". The href string misleadingly called "track" becomes "path", which also matches the setPath call it feeds. In MainMenuFromClassActivity "fvrCount" and "pllCount" become "favoriteCount" and "playlistCount". In OnlinePlayerMusicFragmentAct "numberPage" becomes "page" in both the next and previous branches. All of these are locals, so the renames stay inside their own blocks. I need to make sure every use inside each block is updated together, and that no new name collides with an existing variable in the same scope. For example, in ZingMusicUtils the method that uses "path" must not already have a local with that name.

This is purely a rename, so there are no new edge cases. The null-to-empty handling in hasFavor, the exists/saved/failed return path in insertFavor, and the wrap-around paging in next and previous must behave exactly as before. A missed occurrence would fail to compile rather than fail quietly, which is the main safeguard.

For tests, I want to pin down behaviour that a careless rename could disturb. insertFavor on a new track should return resultSaved, and a second call with the same track should return resultExists. hasFavor should treat a null genre or artwork as matching a stored empty value. A playlist insert should store the playback count, and a search-result insert should leave it null. On the player side, next on the last page should wrap to page 0, and previous on page 0 should wrap to the last page.